The app tests cannot yet reach a source page's song list the way a user does, by switching HomePage's pager to that page and tapping the song list button. That path is needed so the Slumber page's song list can be tested: it should list the cube's slumber sounds and play the one tapped.

The AppTest base class has helpers such as the wait that throws an AssertionError when the cube never receives an expected op. It has nothing for getting from HomePage to a page's song list. The Slumber test, and probably later per-page tests, need to start on the right pager page and press songListBtn. I add a protected helper that takes the HomePage and the fragment class. It reads the pager's FragmentStatePagerAdapter, walks the adapter items, calls setCurrentItem without smooth scroll on the index whose item is an instance of the class, runs the host for 200 ms and then clicks songListBtn.

I match by class rather than by a hard-coded index so that tests do not depend on page order. One edge case: the helper calls adapter.getItem(i), which builds new fragments instead of returning the attached ones. That is fine as long as the only use is the isInstance check. If no page matches, the click still happens on whatever page is current, and the later wait for the detail page should catch it. The Slumber test then pins down the four sound titles, that a tap sends audio.play with the right id and leaves the cube playing that sound with type "slumber", and that the playing flag shows on the tapped row and not on the first row.